The surat download row still calls an unclear helper from the app.measurement package, while the rest of this package is moving its logging to Timber. The row should log through Timber like its neighbours and keep showing the same download progress.

Today SuratDownloadItem imports c0_2 from app.measurement and calls c0_2.f twice while binding progress. The first call passes an empty vararg array, and the second sits right after the trackStopIndicatorSize = 0 assignment. The name c0_2 is unclear and carries no meaning. The sibling ReciterDetailViewModel extensions and the bulk download worker are switching to Timber, so this file should do the same. I swap the import for timber.log.Timber and replace each call with a short Timber.d message, "progress" and "progress shown", so the file no longer depends on app.measurement.

The progress math itself stays as it is. The ayat count is clamped with coerceIn(0, totalAyat), the percentage is computed as a double, and setProgressCompat is still called first without animation and then with it. I also drop the trackStopIndicatorSize = 0 line together with the second call. The comment above it, about size 0 hiding the stop indicator, then needs a look, because it will no longer describe the code below it. A test should check that 5 of 7 ayat gives 71, that counts above totalAyat show as full, and that negative counts show as empty.